In the merchant's physical-goods order detail screen, an order with status 1 shows no action button. The merchant therefore cannot close that order from its detail page. A "关闭订单" (close order) button should appear for status-1 orders, using the same bottom bar as the delivery and logistics actions. As with those actions, it should not appear while the refund status is 1.

Today the bottom bar starts hidden. When the refund status is not 1, a switch on getOrderStatus() makes the bar visible and inflates a diy_viewgroup_button for status 2 (delivery) and status 3 (editing logistics). Both of those open GoodsDeliveryActivity under "merchant_order_id". Case 1 is an empty "无操作" branch, so a status-1 order ends with the bar hidden and nothing to act on. I plan to fill that branch using the existing pattern. It makes bottomBar visible, inflates the same button layout, sets the text to "关闭订单", and adds the button to bottomBtnArea. For the click handler I reuse cancelOrderListener rather than writing a new one. I still need to check that it does the right thing for a merchant: which request it sends, and whether it refreshes or finishes the screen afterwards.

The comment above the switch says that status 1 adds no button, so it needs a rewrite. The refund-status guard stays in place, so orders with refund status 1 still show no button. A test should load a status-1 order with refund status other than 1 and check that the bar is visible with a single "关闭订单" button wired to the cancel flow. A second test should load the same order with refund status 1 and check that the bar stays hidden.